AlignmentModifier sends its Modifier default methods (all, any, foldIn, then) through helper classes, ModifierElementDefaults and ModifierDefaults. Nearby modifier classes go through the Modifier type directly. The class also relies on types such as Function1, Function2 and ParentDataModifier without explicit imports. I want it to compile cleanly against the Compose and Kotlin runtime types and to match its sibling modifiers.

Today AlignmentModifier implements ParentDataModifier. It forwards all and foldIn and any to ModifierElementDefaults and forwards then to ModifierDefaults. It refers to Function1, Function2, ParentDataModifier, Alignment, Density and Intrinsics, but only Modifier and the annotations are imported. Those helper classes are inconsistent across files: siblings used ModifierDefaults, ModifierElementDefaults or ModifierElementHelpers for the same calls. The same cleanup in OffsetChangedModifier, HorizontalScrollLayoutModifier and OverscrollModifier routes all, foldIn and any through Modifier directly. I am doing the same here rather than keeping or unifying on one helper, so every modifier has a single entry point.

I add the missing imports for the Kotlin function types, Intrinsics, Alignment, ParentDataModifier and Density. I keep the method signatures and argument order unchanged, so behaviour should only depend on Modifier providing all, foldIn, any and then. I still need to confirm that Modifier really exposes those as callable static helpers. A test should check that foldIn and any on an AlignmentModifier still visit the element itself, and that then chains with another modifier.